Moving objects always start heading downward, so half of the possible directions never occur. Placing an object by fractional position also goes wrong when the play area doesn't start at the origin, and can push the bitmap outside the area. Both should respect the full area.

The constructor picks an angle from Math.PI times Math.random(), which only covers 0 to π. Since sin is never negative there, dy is always zero or positive and every object starts drifting the same vertical way. Scaling by 2π gives the full circle. setPosition has two problems. It multiplies the fraction by mTotalArea's width and height, measured from 0 rather than from the area's left or top. It then subtracts half the bitmap to centre it, and the comment admits the result isn't clamped. So an offset area puts objects in the wrong place, and fractions near 0 or 1 leave the bitmap partly outside.

mBounds already holds the range the bitmap's top-left corner may occupy. From the example, an 80-wide bitmap in a 0..480 area has bounds 0..400. I could add the area offset and clamp the old result, but clamping squashes a band of fractions onto the edge. Mapping the fraction linearly onto mBounds instead keeps any fraction from 0 to 1 fully inside. That changes what the fraction means, from where the bitmap's centre sits to where it sits within its travel range, so callers of setPosition still need a look. A test should pin setPosition(0,0) to mBounds' left and top, setPosition(1,1) to its right and bottom, and use an area with a nonzero origin. It should also check that negative dy values can come out of construction.